Message handlers in the push home screen, and similar callers elsewhere, fetch the application context through AppInitializer. Context access should go through AppContextHolder across all these callers, so no call site depends on the initializer class just to reach the context.

Right now ServiceMessageHandler imports AppInitializer and calls AppInitializer.getAppContext() twice when a service message is clicked. The first call sets the class on the intent for MessageAggregateState. The second passes the context to Utility.startActivitySafely. Nothing else in the handler uses AppInitializer. The need is not a behavioural bug. We want the context to come from AppContextHolder, so the click path no longer reaches into the initializer class.

The fix is to swap the import and both calls to AppContextHolder.getAppContext(). Everything else stays as it is: the extras, the notifyClicked(1, ...) ordering and the statistics map. The sibling handlers in push.home (ChatMessageHandler and MessageItemHandler) get the same swap, and so do PaMessageHandler, NormalMessageClickHandler and the React Native web invoker module. The React Native module also reads GLOBAL_DEBUG, so AppContextHolder probably needs to expose that flag too, and I still need to check this. A test should confirm that clicking a service message still starts MessageAggregateState with the same extras.